ModuleStack has a private helper named updateModuleIndexs. The name is misspelled, and that makes it harder to find by search and looks sloppy to anyone reading the class. The same class also has a few small bits of clutter: a temporary variable that is used once in removeModule(int), and explicit casts to Module on values that come from a map already typed to hold Module. I want the spelling fixed and the clutter tidied up. Nothing about tab indexing, module lookup or selection should change.

The helper that renumbers modules loops from 0 to getModuleCount() and calls setTabIndex(i) on getModuleAt(i). It runs in three places: after a tab drag completes, after the tabs are rebuilt, and after a module is removed. The only thing wrong with it is the spelling of its name. It is private, so renaming it to updateModuleIndexes only touches this class. I'll update the definition and all three calls together, and the compiler will catch any call I miss. Keeping the old name as a deprecated alias makes no sense for a private method.

Two cleanups come along with this. removeModule(int) stores getModuleAt(index) in a local and then passes it straight to removeModule(Module). Inlining that call changes nothing. If getModuleAt returns null, the overload still receives null exactly as before. The other cleanup is in getSelectedModule and getModuleAt. When modules.size() is 1, both cast modules.values().iterator().next() to Module. modules is iterated as Map.Entry<String, Module>, so its values are already Module and the cast does nothing. Dropping it leaves the behaviour the same, including the existing shortcut where getModuleAt ignores the index when only one module exists. I'm not touching that shortcut here.

Because nothing observable changes, no new test is needed. The existing behaviour that should stay pinned is this: after removing a module and after a drag reorder, every remaining module's tab index matches its tab position, and the removed module reports -1. A successful compile and the existing checks on those paths should be enough.